Singleton accessors and overridden service hooks across the app have short, unclear names: `Holder.INSTANCE`, `App.instance`, and callbacks such as `f()`, `g()`, `d0()` and `n()`. This makes playback and UI code hard to read and maintain. Give them descriptive names that match their purpose, and keep behaviour unchanged.

In this fragment, the seek-bar handler checks `PlaybackManager.Holder.INSTANCE.isActive()`. If playback is active it seeks the current track; otherwise it remembers the chosen position. The padding computation reads the screen width through `App.instance`. These names are being renamed project-wide: the nested singleton holder becomes `InstanceHolder` on PlaybackManager, PlaylistManager, MetaTrackCache and AlarmScheduler, and the application reference becomes `App.application`. So this file has to follow, or it stops compiling. The same applies to the view binding, the click listeners, AlarmReceiver and MediaService, where the opaque overrides get names like `getPlaylistManager` and `mediaItemChanged`.

The change is purely mechanical. The logic stays the same: the null check on `currentTrack`, the isActive branch and the cached `unusedMargin` computation. I'd grep the remaining files for `Holder.INSTANCE` and `App.instance`, since some callers probably aren't updated yet. No new test logic is needed beyond a successful build. Existing seek and shuffle behaviour should still pass.